When an inbound EDIFACT interchange whose sender in UNB carries an internal identification and sub-identification (for example 5000000000003:14:INT:SUB) is acknowledged, the CONTRL we generate does not echo those extra components back in its own UNB recipient. The acknowledgment's UNB recipient should carry the full identification the partner sent, including internal identification and sub-identification, and this should also hold when the messages arrive inside a UNG functional group. Without it, partners who route on the internal identification may not get their CONTRL to the right place.

In the FA generation part of EDIEnvelopeDocType there is a branch on unb02_04, which I read as the internal identification and sub-identification of the inbound sender in UNB. That branch builds the pipeline passed on for the CONTRL, with "documents" set to faDataArray and "ctlVersion" set to version, and it probably also carries these extra identification parts. The test is inverted: the branch runs when unb02_04 == null and so is skipped whenever the sender actually supplied them, which is the only case where they matter. The fix is to flip the condition to != null. I'd rather correct that one comparison than rework how the pipeline is built, because the rest of the code around it probably already handles both cases once the right branch is chosen; still, I want to look over the other branch to confirm it stays correct when unb02_04 is absent.

For coverage I need a partner set up for this case in the test fixture. I'll add partner E3 with an id of qualifier 14 (5000000000003), an agreement from E3 to E2 with FA generation enabled and a random control number, and the reverse agreement from E2 to E3 with useReverseRoute=false so that the CONTRL is only generated and stored, not sent out.

The new test sends a UNOA:4 interchange whose UNB sender is 5000000000003:14:INT:SUB, wrapping a minimal ORDERS message in a UNG group, takes the envelope document, finds the related FA document and checks that its content contains a UNB with sender 5000000000002:14 and recipient 5000000000003:14:INT:SUB. Because the control reference is random, the assertion uses contains on the fixed prefix rather than an exact match. The existing CONTRL tests with plain two-part identifiers should keep passing and guard the null case.